The circle feed's comment list under a status collapses long threads behind a "显示全部N条评论" row, but nothing checks that this works. With seven comments, tapping that row should expand the thread. Tapping the comment that then sits where the row was must not toggle the list again. A regression here makes comments jump or vanish when read, so it needs test coverage.

The current circle test stores one "Comment" and one "Like" on my own status. It asserts the like count and that the first comment row reads "老王:好车", so the collapse behaviour is never exercised. I extend the fixture to seven comments plus the like, using the same user and text. I keep the like so "1赞" still holds, and I leave the other assertions on the first row and on "老王10" unchanged. With seven comments the toggle should be child 6 of item_status_comment_list, reading "显示全部7条评论". That probably means six comments show before it.

The edge case I care about is position reuse. After expanding, child 6 is an ordinary comment. A handler tied to the row position rather than to what the row holds would toggle again on that tap. So I click the toggle once and expect 8 children, probably seven comments plus a row to collapse again. Then I click child 6 again and expect the count to stay 8. I reuse the existing click and text helpers and look up the ListView once. I don't assert the collapse label, because its wording isn't pinned anywhere I can rely on.